In DemoActivity's onResume, the action bar is set up using bare numbers: 16 for the display options and 8388629 for the gravity of the toggle switch. Readers can't tell what these mean without looking them up. The code should state its intent by name and behave exactly as it does now.

Right now onResume calls actionBar.setDisplayOptions(16, 16). It then attaches toggleSwitch as a custom view with LayoutParams(-2, -2, 8388629). The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Each -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388629 is Gravity.END combined with Gravity.CENTER_VERTICAL. The behavior is fine, but nobody can review or change these calls safely without decoding the numbers first. I'll switch to the named platform constants and add the Gravity and ViewGroup imports. I'll write the gravity as END | CENTER_VERTICAL rather than RIGHT, so the switch keeps its direction-relative placement in RTL layouts. That also keeps the value identical to the current one.

This is a readability change only, so the resulting values must match exactly. A test could check that the action bar's display options include DISPLAY_SHOW_CUSTOM. It could also check that the custom view's layout params are wrap_content in both dimensions with end/center-vertical gravity. Similar literals elsewhere, such as the 16908332 home item id in SimpleCareListActivity, get the same treatment.